The date helper class can report the current year and month, but it cannot say how many days a given month has or give yesterday's date as a yyyy-MM-dd string, so callers compute these by hand. Please add both. Also give the year and month accessors clearer names that say they mean "current" (getCurrentYear, getCurrentMonth).

Right now `getYear` and `getMonth` read the current year and the 1-based month from `java.util.Calendar`, using fully qualified names. I'm importing `Calendar` and renaming these two to `getCurrentYear` and `getCurrentMonth`, which makes their meaning explicit. No other file changes alongside this, so any caller of the old names still needs a look, because the rename breaks it. For the month's last day, the year and month come in as strings. I parse them, clear the calendar first so the current time and leftover fields can't skew the result, and set day 1 with the month shifted to Calendar's 0-based index. Then I ask `getActualMaximum(DAY_OF_MONTH)` for the answer. That handles February in leap years without a hand-written table.

Non-numeric input will throw `NumberFormatException` from `Integer.parseInt`. For yesterday I subtract one day with `Calendar.add`, which rolls over month and year boundaries correctly. I reuse the class's `formatDate` with the "yyyy-MM-dd" pattern rather than building a new formatter. Tests should check that February 2024 gives 29, February 2023 gives 28, and December gives 31. They should also check that yesterday matches today minus one day in yyyy-MM-dd.